Finishing an offline download can fail on the last (or only) selected package: the completion step can crash or misbehave instead of finishing cleanly. Every selected package, including the last one, should download, unpack and end its queue reliably.

When a download completes, handleMessage resets totalBytes and marks the first selected resource "下载完成". It then starts PostDownloadThread to unpack off the handler thread. Only after that does it schedule a ProgressTimerTask on download.timer, which polls every 100 ms and starts the next entry once the download reports idle. Unpacking the last entry cancels that timer. The thread runs concurrently, so it can cancel the timer before the handler reaches schedule. A java.util.Timer that has been cancelled throws IllegalStateException on schedule, probably on the main thread here, and the download of the last package ends in a crash.

The smallest fix is to reorder the two steps: schedule the polling task first, then start the unpacking thread. That way the cancel always comes after the schedule. Catching the exception, or checking the timer's state, would be clumsier, because Timer exposes no cancelled flag. I still need to check that ProgressTimerTask does not start the next entry while unpacking is still running. It waits for idle and has a 100 ms first delay, but I should confirm that. A test should download a single package, and the last of several, and assert that no exception is thrown, the row shows 下载完成 and the package is unpacked.